The footfall pages misbehave in two ways. Every pull-to-refresh on the sales and holiday pages builds a fresh Volley request queue, so each refresh leaves more worker threads running. Refreshing should reuse what is already there and leave exactly one chart in each container. Separately, on a device whose locale writes decimals with a comma, such as German, the scaled sales and holiday values cannot be read back as numbers, and those pages break. The values should come out the same in every locale, and tests should hold both behaviours in place.

Today SalesFragment and GoldFragment each call Volley.newRequestQueue(mActivity) inside getData, and getData runs again on every onRefresh. A comment in SalesFragment says so outright: a new queue on every call, including each pull-to-refresh. Each new queue starts its own dispatcher threads and nothing stops them, so the thread count grows with every refresh. The fix is to take the app's one queue from RequestManager.getRequestQueue(). A shared queue already seems intended for this, and it makes a refresh cost nothing beyond the request itself.

The locale bug comes from formatting and then parsing back. Both fragments build DecimalFormat("#.00") with the default symbols. They turn a scaled value into text and read it back with Double.valueOf. Under Locale.GERMANY the text becomes "1,50", and Double.valueOf rejects it. I could parse with a locale-aware NumberFormat, but that touches every call site. Pinning the format to DecimalFormatSymbols.getInstance(Locale.US) is the smaller change and keeps the existing round trip. The comment already notes that 0.5 prints as ".50", which Double.valueOf still accepts, so the missing leading zero is not affected.

While I am in GoldFragment I also want the case where GetDataResult is null to count as a failure, so it sends message 0 and does not leave the progress dialog open. SalesFragment gets a null guard on the parsed Getticketsaletrend object for the same reason.

The tests need two helpers in FootfallPagesTest. One calls onRefresh(null) through the RefreshableView.RefreshListener interface and then settles. The other counts the children of a chart container. For the channel and origin pies I take the Volley thread count before refreshing both pages. After the refreshes I assert that each pie container holds one child and that the thread count has not changed. On the sales page I refresh once, then check each of the four chart layouts for exactly one child that is a GraphicalView. On the gold page I take the thread count around the existing refresh. Counting Volley threads probably needs a volleyThreads() helper on AppDriver, and I still need to check that it exists or add it. The pie fragments may also need the same queue change. I expect so, but their code still needs a look.

For the locale test I feed one point of 1500 into sevenWeeks for sales and into guoqing for the holiday page. I set Locale.GERMANY, open tab 0 and tab 3, and expect value02 to be 1.5 on both. The default locale has to be restored in a finally block, or later tests would run under German symbols and fail for no clear reason.

The CarTrendTest side has related work. A refresh there should replace the day chart. A trend that has categories but no series should fail with a toast. A refresh still running when the activity is recreated should end with the page, which probably needs settleDelayed. I keep those checks in that test class and keep this file about the footfall pages.